Pages that slide in or out don't animate when the screen helper switches them. The helper calls generic delay hooks on the fragment, while the pages' own enter and exit animations are declared elsewhere and never get invoked. Switching screens should play each page's enter and exit animation before the fragment transaction runs.

Right now XScreenHelper calls runAfterMillisOnce with exitDuration on the outgoing fragment, and runAfterMillis with enterDuration on the incoming one. It then does its remove/hide and show/add transactions inside those callbacks. BasicFragment's default for both hooks just runs the action at once. BasicPage separately declares animateIn and animateOut with a duration parameter, and those defaults also just run the action. A page that overrides animateIn or animateOut is probably never animated through this path, because the helper only knows the run-after hooks.

I'll rename the BasicFragment hooks to animateIn and animateOut and keep the delayMillis parameter. The helper will call those, and I'll drop the duplicates from BasicPage so there is one contract. The other option, having the helper call BasicPage's methods, wouldn't work because functionFragment is a BasicFragment and not always a page. Any existing overrides of the old names, or of BasicPage's duration variant, probably need renaming too. For tests, a page's view should exist only after its enter callback has run. The timeline page test should also wait until the page is in and the timeline has been rebuilt for it.